Several local variables in MapLayer2D have misleading names. One flag is set when the same atlas is reopened but is named as if it meant a different area. A doubled word appears in the name of the saved validity flag. Some locals carry the member prefix "m" even though they are plain locals or final captures. This makes the reticle and map-opening logic hard to read and easy to get wrong. I want these names to say what the values mean and to follow the file's local naming style, with no change in behaviour.

The map-opening method keeps a boolean, isDifferentArea, that starts false. It is set to true only when mDescBase is non-null and descriptor.getName() equals mDescBase.getName(). Later, when the flag is true, the code restores mValidDataExists from lastStateOfValidDataExists, and the comment there reads "same atlas reopened, keep the previous state". So the flag means the opposite of its name. Anyone who reads "if (isDifferentArea)" would expect the restore to happen on a change of area, when it happens on a reopen of the same atlas. I'll rename it isSameAtlas. Flipping the name avoids touching the condition or the assignment, so the logic stays exactly as it is.

In the position-update handling, preValidValidDataExists holds the value of mValidDataExists from before the new validData is assigned. It is compared in two places. One is the early-exit path that restores the old state so the reticle gets turned off on the next update. The other is the transition check that switches the reticle on only when the fix moves from outside to inside. The doubled "Valid" is just noise, so it becomes preValidDataExists. The comparisons and the restore stay as they are.

Next are locals with the "m" prefix, which elsewhere in this class marks fields: mMapBg, mMap, mDesc, mValidDataExists. In the open method, the Image mMapBgImg is a local that stays null unless the scale-triggered animation branch gets a temp image from getTmpImage. Its null check later decides whether to enable mMapBg and repaint straight away. The pointer handler has a second local with the same name, filled from getTmpImage and passed to setAnimation. Both become bgImg. The name sits right next to the real field mMapBg, which makes it easy to mistake for a field, and "Img" alone is already ambiguous. I keep "bg" so the link to the background layer stays visible.

In the fling animation, mStartTime is a final local captured by the anonymous draw implementation and backdated by 30 so the first frame already moves. It becomes startTime. Since it is captured by the inner class, I have to rename every use inside draw as well, where t is computed from it. Otherwise the inner class would no longer compile, or, worse, it could bind to some field of that name if one exists. I'll check whether MapLayer2D or the anonymous class's supertype declares a field called startTime, bgImg, isSameAtlas or preValidDataExists. If one does, a local would shadow it and a missed use could silently resolve to the field. Likewise I'll make sure no leftover use of the old names would now resolve to a field called mMapBgImg or mStartTime.

I rename the variables rather than flipping the isDifferentArea logic and its check. Inverting both would also work, but it would risk a behavioural slip for no gain, since the comment already states the intended meaning. The other renames are purely lexical. Every change stays inside one method or one anonymous class, so no callers in other files are affected.

No behaviour should change, so existing tests should pass unchanged. If I add anything, the useful cases cover the same-atlas reopen keeping its earlier validity state, the reticle turning on only when validity goes from false to true, and the background animation path versus the immediate enable-and-repaint path when no temp image is available.